The note screen's overflow dropdown needs plain text-only menu entries, and it needs a way to get a painter for a picture stored in a file (a File, Uri or path). Today the helper class can only make icon menu items. Screens should get these from shared helpers, not from opaque one-off lambdas.

ComposeHelpers is a thin Java bridge. Each static method casts its untyped composer and callback arguments and forwards them to ComposeHelpersUi, always passing 0 for the changed flags. MenuItem already works this way, but it requires a k0.f_2 icon. The note screen's dropdown builds its entries through an unclear lambda type. I want it to loop over items and emit one plain labelled entry for each. So I add TextMenuItem with the same shape as MenuItem minus the icon, forwarding to textMenuItem. I add FilePainter the same way, returning a Painter from filePainter, which probably remembers a bitmap for each file and falls back to a transparent painter when the file cannot be read.

I keep the Java signatures loose (Object file, Object onClick) to match the existing helpers. The casts to Function0 and Composer will fail at runtime if a caller passes the wrong thing. The NoteScreenLambda dropdown has to switch to TextMenuItem. A test should check that choosing an entry closes the menu and passes that item to the primary action. It should also check that an unreadable file gives an empty painter, not a crash.